The list fragment configures and finishes its pull-to-refresh layout through unclear one- or two-letter calls such as L, z and t, so readers cannot tell what the header setup or the finish step does. These should read as the descriptive refresh-layout calls, with behaviour unchanged.

In ListFragment the refresh layout gets its header through setRefreshHeader. After that it calls L(80f), then z(...) with a SimpleMultiListener that overrides onHeaderMoving. Later, finishLoading calls t(). The names say nothing. I read them as setting the header height, attaching the multi-listener and ending the refresh, so I rename them to setHeaderHeight, setOnMultiListener and finishRefresh. The 80f value, the background colour and the onHeaderMoving body stay exactly as they are. This is a pure rename, not a rewrite of the refresh flow.

I am doing the same mapping in the sibling fragments: NewsListFragment, HotColumnFragment, SubNewsFragment and NotificationFragment. Each short name has to map to the same descriptive name everywhere. The refresh layout type has to expose these named methods, and I still need to check the remaining callers elsewhere. A test should confirm the header height is still 80, onHeaderMoving still fires while dragging, and finishLoading still ends an active refresh.